For perpendicular polarization with the field drawn out of the page, the reflected-wave Hz row shows the wrong sign. With the default media at 45 degrees it reads +8.47E-4. It should read -8.47E-4, because the incident Hz (0.001876) plus the reflected Hz must equal the transmitted Hz (0.001029). The displayed phasors must satisfy the boundary condition, or users are misled.

In the reflected H block, NUMx is cos(theta1)·refH/eta1. NUMz is the same with sin(theta1), then multiplied by -1.0. The strings for the out-of-page view then negate the value again. The existing comment says this outright: the Hz label ends up showing sin(theta1)·refH/eta1 with its original sign. So Hz is the one row that is not flipped for the out-of-page view, and that is why it comes out positive. Every other out-of-page row shows the negative of the into-page value, and the Hx row beside it already does that by negating NUMx only in its string.

The clean fix is to drop the extra -1.0 from NUMz and keep the single negation in the string, the same as the other rows. I will not remove the string negation instead, because that would make this row format differently from its neighbours. The comment needs rewriting to state the shared convention. The into-page view should not depend on this double negation, but that still needs a quick check.

The test should use the default state with isPolarizationParallel false and IsVectorIn false, and draw the panel. It should then compare the pixels around the Hz baseline at 193 with a reference image drawn as "-8.47E-4 - j 0.0". That pins the sign and the text of the row.